The union info screen has fallen out of step with the rest of the union screens. The shared alliance data holder and the chat-info lookup now use different member names, so this activity has to read the same values through those names. It should still show member count, maximum, ranking, dominion, leader and intro, and still treat a full alliance the same way. Its help and close buttons also use their own one-off listener classes. Other union screens are moving to shared ones, and this screen should follow so the behaviour stays consistent and less code is duplicated.

Today the activity reads named fields from `allianceInfo`: `memberCount`, `maxMembers`, `ranking`, `dominion`, `leaderName` and `intro`. It uses them both to fill the text views and, in four places, to decide that the alliance is full. Full means `memberCount >= maxMembers`. In that case the apply button loses focus and turns grey, and the current-count, slash and maximum views turn red. It fetches the alliance through `getChatInfo().getAllianceInfo(allianceId)`. Its help and close buttons use `UnionInfoHelpClickListener` and `UnionInfoCloseClickListener`.

The need comes from the data classes. Elsewhere in the union code the member accessors are now `getArmyAt`, `load`, `getById` and `remove`. On the city info, `memberCount--` becomes `level--`. So the holder's fields now go by generic names. This activity must follow: member count is read from `level`, the maximum from `posY`, ranking from `cost`, dominion from `icon`, leader from `description`, and intro from `extra`. The lookup becomes `getItem(allianceId)`. I find names like `posY` and `cost` unclear for what they carry. That is a reason to keep the existing comments (当前盟员, 最大盟员, 判断当前人数是否达到最大人数) next to each read, so the meaning stays readable at the call site.

The full check keeps its exact form: greater-than-or-equal, now written `level >= posY`. The comment above it says a count equal to the maximum already counts as full. The three red views still turn red together, and the apply button still goes grey under the same condition. I am not adding a cached "isFull" flag or helper. Each check reads the same two fields, and the other screens simply read fields directly, so one more abstraction here would be out of step with them.

For the buttons, I could keep the per-screen listener classes and just rename their internals. But the treasure, event and main union screens are all moving to `HelpClickListener4(this, <string id>)` and `CloseClickListener3(this)`. This screen gets `R.string.unionInfoHelp` for its help text. That removes a pair of near-duplicate classes. I still need to check that `unionInfoHelp` exists in the string resources and shows the text the old help listener showed. I also need to check that `CloseClickListener3` does the same cleanup on close that `UnionInfoCloseClickListener` did, such as removing the message listener. If it does not, closing could leave this activity registered with `MessageSender`.

One thing I want to check before finishing: `tv_unionLevel` is also filled from `allianceInfo.level`. With member count now living in `level`, the level and current-member views may end up showing the same number. I need to look at where the alliance level itself went in the holder, rather than assume the existing line is still right. The null check after `getItem` stays, so a missing alliance still skips `refreshInfoViews`. The search path, message type 5, is not touched here.

A test should cover a few cases. With count equal to the maximum, the three member views are red and the apply button is grey. With count one below the maximum, neither happens. Each text view should show the value meant for it: ranking, dominion, leader and intro each come from their new field, with no two swapped. The help button should open the union info help text, and the close button should finish the activity as before.